When the unlock flow in the renewal ad callback is cancelled, for example because the screen or view model goes away, the user still sees an "unlock failed" toast and a failure gets reported. Cancellation should end the flow quietly, with no error toast, no failure report and no picture-in-picture state change.

The unlock work runs inside a coroutine and is wrapped in a runCatching-style block. On success it clears model.isLooping and calls model.resetCountdown(). The onFailure branch handles every Throwable the same way. It calls model.reportUnlockFail with the view, template.vodUI and the error, shows StringRes2.unlockFailed through ToastUtil, and sets model.isPipActive to true. Because runCatching also catches CancellationException, a cancelled coroutine (probably viewModelScope being cleared, or a parent job being cancelled) is treated as a real unlock failure. That produces a toast and a report the user never caused, and it may touch UI state after the owner has gone.

My fix is to rethrow CancellationException at the top of onFailure, before anything else runs. Cancellation then propagates the way structured concurrency expects, and the existing handling stays the same for real errors. The alternative is to replace runCatching with an explicit try/catch that skips cancellation, but that means restructuring the onSuccess and onFailure chain for no extra benefit. I am not sure whether other runCatching blocks in this callback have the same issue. A test should cancel the scope in the middle of the unlock and check that reportUnlockFail is not called and no toast is shown. It should also check that a normal exception still goes through the failure path.